The summary-writing step uses bare numbers where it asks the user what to do after a summary log write fails, and where it asks the component manager for summary text and parameter summaries. A reader can't tell what 1, 3, 4 or 5 mean without opening other classes. The comment just says "response 5". I want these calls to read in terms of the message type, button set, default answer and migration phase they mean, with the comment worded to match. Upgrade behaviour should not change: a No answer still aborts the step, and the summaries still report the after-migration state.

When writing to the summary log throws, the step calls showMessage on its message handler with the literals 1, 3 and 4. It then throws StepExecutionException only when the returned value is 5. Any other answer continues as though the write succeeded. Further down, the HTML summary is built from compMgr.getSummaryText(1) and compMgr.getParameterSummary(1). None of these numbers explain themselves, and the comment "Only response 5 aborts the step" repeats the magic value without saying which button it is.

I'll replace the literals with the named constants their owners already define. For the dialog that means MessageHandler.WARNING, MessageHandler.YES_NO_BUTTONS and MessageHandler.YES, and I'll compare the result against MessageHandler.NO. For the summaries I'll use CompManager.AFTER_MIGRATION. I'll reword the comment to say that only answering No aborts. I could add local constants in this class instead, but that would copy values that belong to the message handler and component manager, and the two could drift apart. Using the owners' constants keeps one source of truth. This file needs an import for MessageHandler. I still need to check whether CompManager is reachable without one.

The main risk is a silent behaviour change. I need to confirm that WARNING, YES_NO_BUTTONS, YES and NO are 1, 3, 4 and 5, and that AFTER_MIGRATION is 1, which is probably the case. If any of them differs, the dialog, the abort condition or the summary phase would shift. A test should pin down three things. Answering No to the write-failure prompt throws StepExecutionException. Answering Yes, or closing the dialog with any other value, lets the step continue. The generated summary and parameter summary still reflect the after-migration state.